When the meeting server can't be reached, the room's performance check still reports success, with latency figures of 0 for samples it never took. An unreachable server should come back to the listener as a failed check, not as a misleading result.

Today the catch block in the performance check prints "Exception in ClientManager::ExecMethod" and a stack trace, then falls through. The code after it adds the latency min, max and avg items to results from ping_min, ping_max and ping_avg anyway. Any value the loop never reached stays at its initial 0, and the listener probably gets resultQuerySuccessful with those zeros. The fix is to call listener.resultQueryFailed() inside the catch and return at once, so no partial results get built. The comment that explains the fall-through behaviour then no longer holds and goes away.

I could guard each item against zero instead, but a real 0 ms reading can't be told apart from a missing one. Failing outright matches what the listener interface already offers. A test should point the check at a closed local port and assert that the listener receives "failed" rather than "success".